When a user denies the storage permission requested under code 9, the activity asks again right away, and every further denial triggers yet another prompt. A user who keeps refusing is caught in an endless permission loop. After one refusal the app should ask one more time at most, and then respect the answer.

Right now `onRequestPermissionsResult` checks only the first grant result. In the denied branch, when `requestCode` is 9, it calls `ActivityCompat.requestPermissions` again with the same code. That answer comes back into this same method, so each denial starts another request and nothing ends the cycle. To break it I'll add a private boolean field on the activity that marks a repeat request as pending. On entry, when the code is 9, I read the field into a local and clear it right away. This way a later, unrelated code-9 request starts fresh, whether it was granted or not. The re-ask then only happens when the local says this result is not already the answer to a repeat, and it sets the flag before asking.

I prefer a single flag to a counter or a different request code. A new code would need new handling in the switch, and a counter adds nothing when the limit is one. The other codes are untouched. The repeated request lists `READ_EXTERNAL_STORAGE` twice, which looks odd, but that is outside this fix. The field is not saved across recreation, so a rotation mid-prompt could probably allow one extra ask. A test should deny twice and check that there is exactly one re-request, and that a fresh code-9 request after that can re-ask again.